The instructions dialog class that BaseFragment uses for its message dialog is called vvcjvgui3, which says nothing about its purpose. It should carry a descriptive name, so anyone reading or maintaining the fragments can tell what the dialog is for.

BaseFragment keeps a messageDialog field typed as vvcjvgui3 from com.alipay.sdk.m.b. On first use it builds the dialog from getInstructionContent() after calling getDefaultDuration(). It then shows it with showDialog(getChildFragmentManager()), but only when the fragment is added, the child manager is not destroyed and the dialog is not already added. The only problem is the name: the class clearly shows tool instructions, so I am renaming it to ToolInstructionsDialog. I am keeping it in the same package rather than moving it, so the import only changes its simple name and the rename stays small.

In this file the import, the field type and the constructor call change. The lazy creation and the show guard stay as they are. The class file itself has to be renamed, and every other place that imports or refers to vvcjvgui3 still needs a look, including any layouts or manifest entries. No test pins behaviour here. A clean compile and a manual check that the instructions dialog still opens with the right content should be enough.